The EvsService class carries several confusing local and field names. The close-me receiver field has a typo in its name, and that typo also shows up in a debug log message. The pending intent used to close the service is named after a GPS provider service, which has nothing to do with this generic base class. The window scale factors in the window-adding code are called "min" and "max" even though they are per-axis ratios. The code should read clearly and behave exactly as it does now. This fits a wider naming cleanup across the library.

Right now EvsService keeps a BroadcastReceiver field named `_closemMeServiceReceiver`. It is created when the service starts as a background service. It is registered with an IntentFilter on `_serviceClosingUID`, and it is unregistered and nulled in `unregisterCloseReceviers`. The stray "m" makes the name hard to read and hard to search for. The same misspelling is part of the string that receiver's `onReceive` logs. So anyone grepping logcat has to know the typo to find that message.

In the same startup path, the Intent built from `_serviceClosingUID` and wrapped in a `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT` is named `closeGPSProviderService`. The name is probably left over from a GPS provider service. In this base class it is just the intent that closes whichever subclass is running. A reader could wrongly assume there is something GPS-specific here.

The window code has a similar problem. It computes `minsr` as configured screen width over `Constants.SCREEN_WIDTH` and `maxsr` as configured height over `Constants.SCREEN_HEIGHT`. It then takes `Math.max` of the two as `sr` and, when `sr` is not 1, builds a ScaleAnimation that goes from 1.2 to `sr` on both axes, pivoted at the center. The names "min" and "max" hint that the values are already ordered, but they are not. One is the horizontal ratio and one is the vertical ratio, and the max is taken afterward. I'll call them `scaleX`, `scaleY` and `scale`. Those names say what each value is, and the `Math.max` call then reads naturally.

I considered more than renaming. I could fold the scale computation into a helper, or correct the misspelled `unregisterCloseReceviers` method name too. I'm leaving the method name alone for now. It may have callers or overrides elsewhere, and checking that is a separate piece of work. The fields and locals I'm touching are private or local, so renaming them cannot break subclasses or other classes. That keeps this purely mechanical. It also matches the renames going on in sibling classes: `r` becomes `configUpdateReceiver` in EvsConfigFile, `s`-prefixed instance fields become `m` in EvsContext, and parameter typos are fixed in EvsBluetoothManager and EvsActivityManager.

The one change with an observable effect is the log text. The message will now start with `_closeMeServiceReceiver:` instead of the misspelled prefix. Anything filtering logcat on the old string would stop matching. I should check whether any tooling or documentation relies on it, although a debug log line is unlikely to be treated as a contract. Every other identifier has to be renamed everywhere it appears, so none is left behind: the declaration, the assignment, the registration, the null check, the unregister, and the reset to null.

There is no new behavior to cover with tests. The most useful check is that the module still compiles and that a background-started service still shuts down cleanly. Sending the broadcast on `_serviceClosingUID` should reach the renamed receiver, unregister both receivers, and call `close()`. For windows, a configuration whose screen size differs from the constants should still run the scale animation with the larger of the two ratios. A configuration that matches the constants exactly should still skip the animation.